Several local names in the Welredor event helpers say the wrong thing. In toCategoryNames the list of category names is called productNames. The cart lambda calls a cart response cartItem, and the items lambda uses a bare it. These names mislead readers about what the values hold. They should match what they are, with behavior left exactly as it is.

Today toCategoryNames fills a mutable list through map and returns it. The list is named productNames, even though the function and its doc comment are about category names. In toWelredorEvent, the cart?.let block binds the cart to cartItem and reads totals?.totalInUsd from it. That is a whole cart response, not one item. The items block shadows with an explicit it ->. I am renaming these to categoryNames, cartResponse and items so each name says what the value holds. This matches the renaming going on across the project, such as categoryNames in toProductProperties.

I am keeping this to a pure rename. The map-for-side-effect could become a plain map { it.name }, but that is a separate cleanup. The logic stays the same: the fallback of 1L divided by 100.0 still gives 0.01 when the total is missing, and a null items list still adds nothing. Existing tests should pass unchanged. A test worth having pins that toCategoryNames keeps order and duplicates and returns an empty list for empty input.